Callers of the Realm helper that turns an async query into a single result sometimes get an empty, not-yet-loaded result set instead of the real query results. The helper should emit only once the async query has actually finished loading, so callers see real data.

Right now findAllAsSingle calls findAllAsync(), converts it with asFlowable(), and takes firstOrError(). An async RealmResults can be handed to the flowable before the background query finishes. In that state isLoaded is false and the collection looks empty. Since firstOrError grabs whatever arrives first, a caller can receive that placeholder and wrongly treat the query as having no matches. That explains results that are intermittently empty.

My fix is to filter on isLoaded before firstOrError, so the first emission that gets through is a loaded result. I prefer this to switching to synchronous findAll(), because the async path probably matters on the calling threads. Error behaviour stays the same: if the flowable completes without any loaded emission, firstOrError still errors, and doOnError still prints the stack trace. I also update the comment to say "first loaded emission". A test should check that the Single emits a result with isLoaded true that holds the expected rows, and never emits an empty unloaded one.